Immunity Cards and shadow items misbehave. A card runs out at the wrong time near month and year ends. Once it does run out, the player is never banned or freed to use a new card. A card used while one is active is still consumed. A player with a custom display name gets their immunity saved under the wrong entry. Any click, including a left click, triggers the items, and using one item from a stack eats the whole stack. I want immunity to last three calendar days and expire reliably, and each right-click to use exactly one item. Today players lose items and bans are skipped or wrong.

The interact listener in RightClick handles every PlayerInteractEvent whatever its action, so a left click or a physical interaction uses a shadow, a ban item or an immunity card. When it uses one, it calls p.getInventory().remove, which takes every matching stack out of the inventory, not a single item. For the immunity card, that removal runs before the check for an active card. So the "can not stack" path still destroys the card. The writes also go to "Data." + getDisplayName(), while every read uses getName(), and FirstJoin sets up immunity and revive under the display name too. A nicknamed player therefore never actually gains immunity.

The date handling is the deeper problem. immunityDate is stored as the day of the month plus 3, so a card used on the 30th stores 33. Death compares that with today's day of the month. The expiry branch only runs when the stored month is lower than the current month. Within a month an expired card does nothing, and across December into January the month check (11 < 0) fails outright. Even when that branch does run, it takes a shadow but never clears the immunity flag and never bans. The flag stays true forever, so the player can't use another card.

I'll store immunityDate as LocalDate.now(zone).toEpochDay() + 3 and compare it with today's epoch day in the configured TimeZone. That gives one increasing integer, so month and year boundaries need no special cases. It also lets Death drop the month comparison and use a plain else for expiry. I considered patching the month-and-day logic, but every fix I can think of still has to handle varying month lengths and the year wrap. immunityMonth is still written, so anything that reads it keeps working. The expiry branch now also sets immunity to false and sends the console the ban command with the configured BanMessage, the same form the normal ban path probably uses.

RightClick will ignore anything other than RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK and will decrement the held stack by one instead of calling remove. For the immunity card it will consume and grant only when the player has no immunity or the stored date is before today. An expired card can then be replaced without a separate clean-up step. All keys move to getName(), in FirstJoin as well. One edge case: existing data holding old day-of-month values, such as 20, will be far below any current epoch day. Those cards will read as expired on the next death or use, which I can accept. Death still uses >= for the active check, so the day stored as the expiry is the last protected day.

The tests need PlayerInteractEvent built with an explicit action, RIGHT_CLICK_BLOCK, and a today() helper in UTC. That helper assumes the test config's TimeZone is UTC, which I should confirm. The immunity test should set the date to today(), check that the card saves the player, then set it to today() - 1 and check for the expiry message, zero shadows, the flag cleared and the ban command sent.

The release test should start with a stack of two shadows and expect one AMETHYST_SHARD left, assuming that's the shadow material. The stacking test sets the display name to "~Ally" and checks that data still lands under Alice with today() + 3. It then confirms a second use is refused, and that after expiry the card can be used again. I'm also adding Dan with active immunity to the ban-GUI test. Whether the GUI excludes immune players still needs a look in the rest of that listener.